The card bag needs a member card tab and a bank card tab, and pulling down on the member card stack should reload the card configs and the user's cards. Today the member card list cannot be refreshed from outside itself. The level gate and the pack-result hook also use names that are unclear and differ between screens.

In `MembershipCardListFragment`, `loadCards` returns early when the user is below level 1, so no request is sent and the view keeps its state. The `CountEvent` handler has the same guard. `PackItem` events go to `tracker.handle`. `requestCardConfig` is private and passes the fragment as the loading host. The new card bag hosts this fragment in a tab. A separate pull-to-refresh listener in the same package has to call `requestCardConfig`. Package-private access is enough for that, so I widen it only that far. Making it public or copying the config request into the listener would be wider than needed.

I'm also aligning names with the other screens. The level gate becomes `UserLevels.isRealNameLevelAtLeast(1)`, which says which level is meant. The tracker call becomes `onCheckResult`, matching what `ActivityOrderDetail` and `NotificationDetailActivity` now call. The guard's behaviour should not change. One thing I still need to check is whether a refresh by a user below level 1 should skip the config request, since `requestCardConfig` itself shows no level guard.

Tests should pin down four things. Users below level 1 get no card request from `loadCards`. A `CountEvent` from those users is ignored. `PackItem` events reach `onCheckResult`. A pull-to-refresh calls `requestCardConfig`.